The EPG programme entity is named `EpgEntry2`, and the name leaks into the Room database declaration and many classes and functions. The stray numeric suffix is confusing. It should be called `EpgEntry` everywhere so the model has one clear name that readers can search for.

The Room `@Database` annotation lists `EpgEntry2::class` among its entities, next to `Channel`, `SeriesRule`, `Recording` and the others, and the file imports it from `unnamed`. Many other places also reference the type: `SearchResult`, `RecordingScheduler`, `ReminderTask`, `LaunchAction`, `LongPressCatchupListener`, `VodDataLoader`, `fillEpgCache` and others. They use it as fields, constructor parameters, return types and in constructor calls. A cleaner name is wanted, so I'm renaming the type itself rather than adding a typealias. An alias would leave two names in circulation, and that is exactly what the cleanup is meant to end.

I'm keeping the version at 57. I need to check whether the entity sets an explicit `tableName`. If it doesn't, Room derives the table name from the class name, and the rename would change the schema. That would need a migration and a version bump. Some local names such as `epgEntry2` can stay as they are. The real check is that everything compiles with no remaining `EpgEntry2` references, and that the DAO queries still point at the right table. A quick test should confirm an existing database opens and returns EPG rows.